The event reporting path no longer builds. The logging, flag, upload and config helpers it relies on have been reworked and moved, and the executor factory now lives in a different package, so the event reporter still calls names that no longer exist. Callers that hold their event properties as, say, a Map<String, String> also cannot pass them to onEvent without copying into a Map<String, Object>. I want onEvent to compile against the current helpers, accept property maps of any value type, and keep its reporting behaviour, sampling, permission checks and error handling as they are now.

Today onEvent logs through AgentUtil.debug, warn and error, checks the custom-event permission with isEnabled(16) on the config, and hands the built event to ReportManager.report. It decides on an immediate upload through QHConfig2.isSyncReport(appContext) and AgentUtil.isSyncUploadAllowed, and uploads with uploadNow. In the catch block it tests the debug mode with AgentUtil.isModeEnabled and reports through StatAgent.reportException. It also imports ExecutorFactory from the threading package. The reworked AgentUtil now offers logDebug, logInfo, logWarn, logError, hasFlag(long, int), canUpload and upload, and StatAgent already uses those names. So this class is left calling methods that are gone.

I could add thin wrappers with the old names to AgentUtil and leave this class alone. That would keep two vocabularies for the same operations, and StatAgent has already moved to the new one. So I will rename the calls here instead: logDebug, logWarn and logError for logging, and hasFlag on the config for the permission bit. Reporting goes through ReportManager.reportEvent. The sync check becomes QHConfig2.isRealtime() combined with AgentUtil.canUpload. The debug check becomes AgentUtil.hasFlag over AppContextHolder.getDebugFlags() with bit 2, followed by StatAgent.reportError. The import moves to executor.ExecutorFactory. The control flow stays exactly as it is.

Two replacements are not plain renames, and I still need to check them. First, isSyncReport took appContext, and isRealtime takes no argument. I have to confirm that it reads the same setting and is not some other global switch. Second, the config's hasFlag(16) needs to mean the same as isEnabled(16). For AgentUtil.hasFlag I can read the code: it shifts right by the bit number and tests the low bit, so bit 2 is a bit position, not a mask value. If the old isModeEnabled treated 2 as a mask, the meaning would shift. I will compare the two before relying on it. The existence of reportError and getDebugFlags also needs a look.

Widening properties to Map<String, ?> lets callers pass typed maps directly, and it does not break existing callers that pass Map<String, Object>. EventParams.build has to accept the wider type as well, so that signature probably changes with this one. If anything in it calls put on the map, that will no longer compile and will need reworking.

Some behaviour has to stay as it is. The debug log that calls aSyncReportLevel.name() is outside the try, so a null level still throws to the caller, and I am not moving it. Event ids beginning with "$" still skip the permission check. An event not hit by sampling still returns after a warning. On L9, or when realtime reporting is on and upload is allowed, the event has already been stored at L5 and LoginStat.trigger then fires before the upload. Everything thrown inside the try, including a failure while reporting the error, still stays out of the caller's way.

Tests should cover the following. An event without permission bit 16 and not prefixed with "$" is dropped, and a "$" event goes through. An event the sampler rejects produces no report. Level L9 leads to an immediate upload. An exception from the report path does not reach the caller, and it is forwarded as an error only when debug bit 2 is set. A Map<String, String> of properties compiles and arrives intact in the built event parameters.